The account's internet-banking preferences interactor still returns a raw RxJava Observable from getPreferences(), unlike the other interactors and repositories. It should return the project's shared b40.o_2 stream wrapper so callers see one consistent type across interactor boundaries.

Today getPreferences() fetches the account type for accountId from accountRepository. It maps that type through an exhaustive when into a list of IbankPreference: limits management for current and credit accounts, deposit agreements for savings. It then calls toObservable() and returns the plain Observable. Interactors elsewhere, such as the widget, alias, PFM, transfer-search and standing-order ones, are being moved to b40.o_2, b40.w_2 and b40.b_2, so this method is out of step with them.

I'll keep the whole chain as it is and wrap it in b40.o_2.from(...), changing only the return type. The alternative is to rebuild the chain on the wrapper type, which would touch the when. I don't want that, because its exhaustiveness over AccountType2 is what stops a new account type from compiling here. The interface this class implements has to change its signature too, and callers that use Observable operators on the result probably need a look. A test should check that each account type still yields the same preference list through the wrapper, and that a failure from fetchAccountType still reaches the subscriber.